Visibility calls across the app pass raw integers such as 8 and 0 instead of the Android View constants. Comments have to explain what each number means, and the code is harder to read and easier to get wrong. Readers should see the intent directly.

In DeviceDetailsFragment.showLifetimeEnergy, a null amount sets labelText's visibility to 8 and returns. Otherwise it sets 0 and writes the formatted lifetime energy string. A comment sits above this to say that 8 is GONE and 0 is VISIBLE. The fix is to pass View.GONE and View.VISIBLE. They compile to the same values, so behaviour does not change, and the translation half of the comment can go. I keep the note that a null amount hides the label. The DecimalFormat example comment stays as it is.

The same pattern appears in many other classes: the listeners, callbacks, settings and cards screens. Each gets the same substitution, including 4 becoming View.INVISIBLE. Some files need an android.view.View import added. Here the file probably already imports View, but I should check. Nothing new needs testing. Existing tests of the null and non-null label states should still pass unchanged.